The media picker code passes raw integer literals to Android APIs, for example 0 for a view visibility, and explains their meaning in comments. That is hard to read and easy to get wrong. The picker classes should use the framework's named constants instead, with no change in behaviour.

In PlaybackRunnable, the ads branch removes pending loadSongsRunnable callbacks and clears owner.musics. It then shows the progress wheel by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. Replacing the literal with View.VISIBLE makes the code say what it does, so the comment's explanation can go. That needs the android.view.View import. Keeping the literal and relying on the comment is the other option, but the comment can drift from the value, and the constant cannot.

The same clean-up applies across the picker. Each setResult(-1, …) and resultCode == -1 becomes Activity.RESULT_OK. WrapContentLinearLayoutManager(1) becomes LinearLayoutManager.VERTICAL, with the matching imports. Comments that spell out the number get trimmed. All of these constants have the values they replace, so the compiled behaviour should be identical. Tests only need to confirm that the wheel still appears and that the picker still returns RESULT_OK.